Several state properties on EditorViewModel have names that do not describe what they hold. The undo stack is called `frames`. The active tool state is `drawMode`, which collides with the brush's own drawMode. The brush settings are `brushStroke`, the feature switches are `grid`, the QR share state is `colorSelection`, the text measurer is `lastSnapshot`, and the pointer position is `offset`. Every caller that touches them, including the canvas drawing code, the touch handler and the editor screen, is hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

The view model keeps working copies of the current page's state plus editor-wide state, all in Compose mutable state. The names no longer fit what they hold. `frames` is initialised from `pages[0].elementsUndone` and written back into `PageState.elementsUndone` in `savePage`. `grid` holds a `FeatureSettings` that the touch handler reads for `textRecognition` and `shapeRecognition`. `colorSelection` is commented as the QR share state of the save dialog. `lastSnapshot` is documented as the screen's text measurer. The worst case is `drawMode`: it holds a `ToolState`, while `brushStroke.drawMode` and `strokeElement.drawMode` hold a `ToolType`. Inside `updateBrush` this forces `this.drawMode` to tell the property apart from the parameter of the same name.

I am doing a pure rename to `elementsUndone`, `toolState`, `brushSettings`, `featureSettings`, `qrState`, `textMeasurer` and `pointerPosition`. Each new name except `pointerPosition` matches either the type it holds (`BrushSettings`, `FeatureSettings`, `QrState`, `TextMeasurer`, `ToolState`) or the page field it mirrors (`elementsUndone`). I considered adding deprecated aliases so callers could move over gradually. It isn't worth it: the callers are all in this module, and a second name for the same state would keep the confusion alive. Kotlin will flag every stale reference at compile time, so a one-shot rename is low risk.

Inside the view model, the renamed `elementsUndone` has to be kept in step everywhere the page is swapped in or out: restoring from the canvas state, `savePage`, the reset in `onCleared`, and page switching. Each of these assigns the field from the page, or assigns the page from the field, so they stay symmetric. In `updateBrush`, the check becomes `toolState != ToolState.Idle && toolState != ToolState.Up`, and the `this.` qualifier is no longer needed. I must not touch `this.strokeWidth` and the similar assignments inside `strokeElement.apply`. Those qualify the StrokeElement's members and do not refer to the view model's properties. I also need to update the comments that mention `brushStroke`.

Outside the file, `InkCanvasAction` reads the tool state, pointer position and brush settings for the brush outline, the prediction preview and the eraser box. Its local `toolMode` becomes `toolState` to match. `CanvasTouchLauncher` writes the pointer position and tool state, clears the undo list after a stroke, and reads the feature switches. `EditorScreen` assigns the text measurer, passes it to `loadBoard`, keys a `LaunchedEffect` on the feature settings, and compares the brush draw mode to `ToolType.Select`. The local `toolState` in `EditorScreen` is a separate remembered value and can stay as it is. Other files that reference the QR state or these properties probably exist, for example the save dialog, and still need a look so the build compiles.

I need to watch a few edge cases. `LaunchedEffect(viewModel.featureSettings)` must key on the same state object as before, or the recognition models would stop preloading. `qrState` remains a `val` holding a `MutableState`, not a delegated `var`, so callers keep using `.value`. Any reflection or string-keyed persistence that relies on these property names would break silently. I should check for that, although the saved page data goes through `PageState` fields, which keep their names.

For tests, behaviour should be identical, so the existing tests should pass once their references are updated. I'd like one test that pins the undo list round-trip: switch pages and back, then check that `elementsUndone` matches the page's list. A second test should call `updateBrush` while `toolState` is `Move` and check that `strokeElement` is changed in place. When `toolState` is `Up`, the test should check that `strokeElement` is replaced with a fresh one built from `brushSettings`.